The warning state preview provider no longer compiles, because the Warning model's constructor parameters were renamed and this provider still passes the old names. The preview sample warning needs to build again so the Compose previews of the warning states render.

WarningStatePreviewProvider builds a sample Warning with named arguments penalty, location, activityInfos and lastSeenUnix, and it builds a Warning.AlertInfo with alerts. The Warning data class probably now declares these as priority, latLng, partitions and updatedOn, with AlertInfo taking types. Because every argument is named, the provider fails to compile and the previews cannot render at all. The fix I see is to rename the arguments at the call site and keep every value as it is: 0, LatLng(52.0, 9.0), the single LineAlert, emptyList() and 1.

I would rather not add compatibility aliases or secondary constructors to the model just to suit a preview. The preview should follow the real API. I still need to check that the meaning carries over, because a penalty of 0 becoming a priority of 0 could change how a warning is ordered. For a single preview sample that does not matter. The check that counts is that the module compiles and that all six preview cases per direction render as they did before.